Several places in the SWDL code use bare magic numbers where named constants should be. Examples are the task type used when moving a device to its VLAN, the event reason codes, and the SNMP and console return codes. These numbers are hard to read and easy to get wrong. They should be replaced with the project's named constants so that intent is clear, with behaviour unchanged.

In MoveDevicesToVlanState.moveToVlan, the Task is built with a literal 18 as its type. The same task is also given the device's instance id, alias, operation id, IP and the context. A reader can't tell that 18 means "change VLAN" without tracing it into Task and whatever dispatches on it. Other classes have the same habit: EventManager switches on raw reason numbers, PnmSnmp compares against 100, and the tests assert raw exit codes. I'll replace the literal with SwdlConstants.TASK_CHANGE_VLAN and import swdl.Util.SwdlConstants alongside the other Util imports.

The one real risk is value drift. I need to confirm that TASK_CHANGE_VLAN in SwdlConstants really equals 18, or the move would quietly start a different task type. The same check applies to every reason and exit code swapped in the other files. No new behaviour needs a test. The existing VLAN-move test, which probably reads nmaSwdlVLanActual after the move, should still pass unchanged and pins the task type down in practice.